On the sensor detail screen, the humidity reading is handled by the proximity branch, so it can come out as a proximity value. The dew point is also shown with a percent sign instead of a degree mark. Humidity should read as humidity, and dew point should carry a degree unit.

In SensorDetailFragment, the branch commented as proximity handling checks for Sensor.TYPE_RELATIVE_HUMIDITY. It then compares the value against the proximity sensor's maximumRange using a non-null assertion. So a humidity event goes down the proximity path, and on a device with no proximity sensor that `!!` probably throws. The fix is to test Sensor.TYPE_PROXIMITY in that condition. I do not want to guard only the null, because that would still mislabel humidity. Separately, the dew-point text appends R.string.percentage, but dew point is a temperature, so R.string.degree_icon is the right unit.

In the test, I drop the proximity sensor from the humidity/temperature scenario. That way the "Humidity: 50.0 %" assertion proves the reading needs no proximity sensor, and I add a comment saying so. I also change the expected dew-point text to "Dew point: 9.26°". The absolute-humidity line keeps its "%" unit.